The live-display presenter's method parameters have misleading names. The first argument to nearly every call is the session token, but it is named `id`. Other parameters are named `courseId`, `teacherId`, `recordId`, `anchorId`, `page` or `type` when the values are really a live id, a like count or a gift total. The callbacks' `data1` and `data` variables mix up response beans and error text. Anyone wiring the live screen can easily pass arguments in the wrong slot. The names should describe what each value is, consistent with the contract, and nothing about behaviour should change.

Right now every public method in `LiveDisplayPresenter` takes a first `String id`. That value is forwarded straight to the model, and the contract interface already calls the model's first parameter `token` everywhere except `joinCircle`, where it is `phone`. The contract's presenter interface is inconsistent too. It declares `phone` for `joinCircle`, `getCourseDetail` and `getPullFlow`, `whereType` for `itemList`, `userId` for `like`, and `giftId` as the last argument of `giftGive`. A comment in the contract even points out that the presenter says `phone` and `courseId` where the model says `token` and `id`. The implementation adds its own names on top of that: `teacherId` in `teacherRecommendList`, `page` in `itemList`, `circleId`/`type` in `like`, and `recordId`/`giftId`/`anchorId` in `giftGive`.

The cause is drift, not a logic error. The values are forwarded positionally, so the calls work. But whoever reads the signature is told the wrong thing. `like` is a good example. Its second and third arguments end up as a live id and a count, and a parameter called `type` invites callers to pass a type code.

I'll rename parameters in place and leave the order alone:
- `token` everywhere the session token goes.
- `liveId` for `getPullFlow`, `playNumber`, `teacherRecommendList`, `like` and `itemList`.
- `count` for the like amount.
- `giftId`, `liveId`, `total` for `giftGive`.
- `serialId` for `getOptimizationdetailData`.

Inside each callback I'll call the cast response `data` and the `onError` string `msg`, so the success bean and the error text can't be confused. I considered reordering `giftGive` to match whatever the server expects, but that would change behaviour at every call site, so I'm not doing that here. The contract names the second `giftGive` argument `id`, and I still need to check which of those two names reads better before making them identical.

Because only names change, behaviour should stay the same, and I'll keep it that way:
- The `showProgress`/`hideProgress` pairing is unchanged.
- `joinCircle` still hands the bean to the view before checking `isSuccess`, and hides progress last.
- `teacherRecommendList` still shows no progress and does no relogin check.
`giftList` still compares the whole message with `equals("user token is invalid, please relogin")`, while the others that check for relogin use `contains("relogin")`.
- A null error string still throws at the `contains` call.

None of this is in scope for a rename.

The contract interface needs matching renames for the model and presenter declarations. The `phone`/`courseId` comment should go, since it describes a mismatch that will no longer exist. `StartLiveModel`, `LiveFragmentPresenter` and `AddLiveShopPresenter` have the same kind of drift, so they get the same treatment in their signatures, javadoc and callback variables. Java callers pass arguments by position, so activities and fragments should compile unchanged. I should still look through them to check that none relied on the old names for meaning, for example passing a course id into what is really `liveId`.

A test should pin down that each presenter method forwards its arguments to the model unchanged and in the same position. For example, `like(token, 12, 3)` should reach the model's `like` with live id 12 and count 3, and `giftGive` should pass gift id, live id and total in that order. It should also confirm that the existing callback routing still holds:
- A successful bean reaches the matching view method.
- A failed bean toasts its `getErrMsg`.
- A "relogin" error produces the raw toast, then the fixed notice, then `toOtherActivity`.